Opening a car deep link on the splash screen often ends up in the "car not found" path even when the car exists. This happens because the screen acts on the empty starting value before the local lookup has answered. The splash screen should wait for the real lookup result. It should open the car when the lookup finds it, and take the mismatch path only when no car matches.

In observeDownloadCarDetailsState, SplashScreen collects ChangeLanguageViewModel's downloadCarDetailsByUniqueName. It uses flowWithLifecycle at STARTED, so it only collects while the screen is visible. Because the flow holds a starting value, the first emission is a bare DownloadCarEntity(). Its uniqueCarDownloadName is not carUniqueCode, so the collector falls straight into the else branch before handleLocalFetchState ever has a chance. My fix is to skip that initial DownloadCarEntity() in the splash collector. I prefer this to reshaping the flow as nullable or adding a separate loading state, because the flow is shared with other callers.

Skipping the default on its own would leave the screen waiting forever when no car matches, because the view model's BaseResult.Error branch currently only reports the error. So that branch also has to publish DownloadCarEntity(uniqueCarDownloadName = ""), which the splash treats as an answer. I still need to confirm that the entity's default for uniqueCarDownloadName is not already "". Otherwise that answer would equal DownloadCarEntity() and be filtered out too. A test should pin all three cases: the default value never triggers navigation, a matching row reaches handleLocalFetchState, and a lookup error reaches the mismatch path.